The shared field in the startup activities that holds the main JSON is named `obj`. In StartJsonActivity's network callback that field sits next to a local parameter also called `obj`, so the code is hard to read and easy to get wrong. The field should get a name that says what it holds, everywhere it is used and in the comments that mention it.

StartInitActivity declares the protected JSONObject `obj`. In StartJsonActivity, the network callback receives a result also named `obj`, casts it, and stores it through `StartJsonActivity.this.obj`. It then passes that value to `jsonLoader.saveServerJson` and calls `onMainJsonReady`. StartInitActivity later checks whether `obj` is null and reads "sqlite_hash" from it. Because the field and the local share a name, the qualified `this.obj` is the only thing keeping them apart, and any reader has to slow down at that point. I'm renaming the field to `mainJson`, which matches the name already used for `onMainJsonReady` and in the comments. That is better than renaming the callback parameter, because the field is the part shared across classes and it is what readers meet in both files.

Behaviour must not change. The null check still means that an earlier launch's data is being used, so finishLaunch runs, and the sqlite_hash lookup stays as it is. I also have to update the comments that name the field: the class Javadoc, the onMainJsonReady Javadoc, and the hasDbBuildDate note. Other subclasses of StartInitActivity probably touch the field as well, so I'll search the project for remaining uses of `obj` before building. A compile is enough to check a rename. Any existing startup test should still pass as it is.